The app can crash during payment navigation. Two fragment classes, PaymentFragment and PaymentFragmentNew, share the same payment screen tag. When the fragment under that tag is not the class a particular check expects, the navigation code throws a ClassCastException instead of continuing. Those checks should tolerate either class being present, so navigating to or around the payment screen works in both flows.

FragmentNavigation looks up the fragment tagged Screens.PAYMENT_SCREEN in three places. It casts the result with a nullable hard cast, to PaymentFragmentNew? in two places and to PaymentFragment? in navigateToPayment. The comment there says both fragment classes are added under that same tag. A nullable hard cast accepts only null or the target class. If the tag holds the other class, the cast throws ClassCastException. One example is navigateToPayment running while a PaymentFragmentNew is attached. So the crash depends on which payment flow was used last.

The fix is to switch each of the three casts to the safe cast, as?. A mismatched type then becomes null, and the existing null-and-isVisible checks treat it as "not showing", so navigation proceeds. Another option is to check against a common supertype, but that would change what each guard means. I want to keep each guard scoped to its own class.

One edge case remains. With the safe cast, a visible fragment of the other class no longer blocks navigation, because the guard now sees null for it. Whether that is wanted probably needs a look. A test should attach each fragment class under the tag, call each of these paths, and confirm none of them throws.